The data-binding layer uses several base classes and helpers under different names. Some binding classes extend a `BindingMapper` from `bindingcore`, others one from `bindingbase` or `app.databinding`. Adapters such as the item adapter inflate layouts through one of these, while the generated mapper already talks to `androidx.databinding.ViewDataBinding`, using a slot-mapping helper with an unclear one-letter name. The result is hard to follow and the casts between binding types do not line up.

I want every binding class, adapter, mapper and test to go through the one standard `ViewDataBinding` base, with its usual `inflate` and `mapBindings` names, and behaviour left as it is today.

Today the item adapter imports `app.databinding.BindingMapper` and uses its static `inflate(layoutId, inflater, parent)` in two places. One is the section decoration, which passes a null parent. The other is each branch of the view-holder factory. Each result is cast to a concrete binding class, null-checked with `NullChecks.checkExpression`, given a lifecycle owner from the parent where the branch does so, and wrapped in a holder. The trouble is that those concrete classes do not share one ancestor. `TextInputBinding`, for example, extends `bindingcore.BindingMapper`, not the `app.databinding` one the adapter inflates through. So the cast in the text-input branch probably only holds if the two are somehow the same type, and that is fragile at best.

The cause is that the same role, the base class every generated binding extends, is spread across `bindingcore.BindingMapper`, `bindingbase.BindingMapper` and `app.databinding.BindingMapper`. Meanwhile `DataBinderMapperImpl` already calls `androidx.databinding.ViewDataBinding` directly, through a helper named `Z` whose name says nothing. Since `ViewDataBinding` is already on the classpath and already used by the mapper, it is the natural single base. I could instead pick one of the `BindingMapper` copies and point everything at it. But that keeps a non-standard name, and it still leaves the mapper reaching into `ViewDataBinding` anyway, so two bases would remain.

In the adapter, I switch the import to `androidx.databinding.ViewDataBinding` and make every `inflate` call go through it. The layout ids stay as the same integer literals. The casts, null checks, `setLifecycleOwner(T_2.f(parent))` calls and holder types all stay the same. The `viewType == 1` split inside the second case keeps returning a `SenaryViewHolder` for the grid cell and a `QuinaryViewHolder` otherwise.

The same move has to happen everywhere the old bases appear. `TextInputBinding`, `ActionRowBindingBase`, `ChatInputBindingBase`, `ActionListBinding` and `AccountAdvancedSettingsBinding` change to extend `ViewDataBinding`. `NumpadBindingImpl` calls `ViewDataBinding.mapBindings` with its 17 slots. In `DataBinderMapperImpl`, every `ViewDataBinding.Z(...)` becomes `mapBindings(...)` with the same slot counts and view-id arrays. The comment there still refers to "ViewDataBinding.Z" and should be updated to match. `NumpadBindingTest` should inflate through `ViewDataBinding.inflate` too. Further binding classes probably extend one of the old `BindingMapper` types as well, so I still need to search for every remaining reference. Whether the old classes can then be deleted outright needs a look once nothing depends on them.

For edge cases, the decoration inflation with a null parent must keep working, since it builds a header view that is never attached to the list. Any binding class still extending an old base would now fail the cast from `ViewDataBinding.inflate` at compile time rather than at runtime. That is the main risk of doing this only partially. The `mapBindings` rename must keep the exact argument order (view, slot count, includes, view ids) that `Z` took. Otherwise the slot-to-view casts in the mapper, such as the six-slot history call cell, would break.

A test should inflate each view type the adapter supports and check that the returned holder wraps the expected binding class with its lifecycle owner set. It should also check that the decoration inflates with a null parent and carries the section title. The existing numpad tests should keep passing through `ViewDataBinding.inflate`, which confirms that the rebased binding classes still bind and forward key presses as before.